In the voice message history, long-pressing a bubble opens the same menu the chat history has, but only Copy does anything there. Delete leaves the row on screen and in the stored history, and Clear has no effect at all. Users expect these to work as they do in the chat history: Delete removes that one message from the list and from storage, and Clear asks for confirmation and then empties the whole voice history. The screen should update at once, and the change should survive reopening it. Tests should cover both actions.

Today the voice history's select listener, `AdapterListener`, handles selection, dismissal and Copy. Its `onMenuAction(int position)` has an empty body, so Delete reaches the host and is dropped. Clear cannot even reach the host. `VoiceMessageAdapter.SelectListener` has no method for it, and `SelectTextCallback` does not override `onSelectAction`, so tapping Clear probably falls through to a default that does nothing. The menu shows both entries, so they look like features that are broken.

For Delete, the listener gets a position and can read the bean from `activity.adapter.items`. The adapter holds copies of the view model's rows, so I remove the bean from `VoiceMessageViewModel.messages` by equality, which I expect matches on the same id. I then delete it from the store with `VoiceDbProvider.runInBackground` and the voice DAO, and republish through `messagesLive`. Another option is to delete in the store and reload the list from it. That adds a round trip and a window where the list and the store disagree. Updating the in-memory list directly is simpler, and the store catches up in the background.

For Clear, I add `onClearAction()` to `SelectListener`, documented as the host emptying the whole history. `SelectTextCallback.onSelectAction` will call it, using the same guard as `onMenuAction`: it fires only when `getValidPosition(holder)` is non-null and a listener is set. Either way it then clears the selection. This keeps a row that has already left the list from triggering a clear. The host shows a `SimpleMsgDialog` with the `confirm_clear_message_tip` message. On confirm it runs `VoiceTask` in the background, which I take to be the delete-all task for this store and still want to check. It then empties `messages`, republishes and dismisses the dialog. I chose a confirmation step because Clear cannot be undone and the chat history probably asks the same way.

Edge cases: Delete on a question and Delete on an answer take the same path, since both are beans in the list. The first long press on a plain-text row has to open the menu with Delete available. After Clear the adapter must end up with zero items, not just an empty store. Because the store work is asynchronous, the test has to wait for it rather than assume it has finished.

The existing Copy test repeats the long-press steps: scroll to the position, idle the looper, find the view holder, long-press its text view, idle again and assert the popup is showing. Reading the menu binding from the popup's content view tag is also repeated. I will pull these into a `longPress(list, position)` helper and a `menu(row)` helper so the Copy test and the new test share them. The Copy test keeps its assertions on the clipboard, the toast and the popup closing.

The new test inserts two user questions, waits until the second is in the store, and opens the activity. It long-presses the row second from the end and taps Delete. It then checks that the store drops by one, that "a dropped question" is gone, and that the adapter count matches. Next it long-presses the first row and taps Clear, advances the shadow clock by a second so the dialog accepts the tap, clicks the dialog's ok text, and checks that both the store and the adapter end up empty.